Several Robolectric tests each carry their own copy of the same view-tree helpers: one finds a clickable TextView by its text and clicks it, another finds the first view of a given type. The copies drift apart, and in the log-collection test the click result is ignored. The tests should share one helper, and every tap on a dialog button by its label should be checked.

In Job17LogCollectTest, a private static clickText walks the dialog's decor view recursively. It looks for a TextView whose text matches the "com_ok" string and that has click listeners, calls performClick on it, and returns whether that worked. The test calls it and throws the boolean away. If the OK button is not found, the test only fails later, when MsgCloudSession.await gives up waiting for the "log uploaded" toast, and that failure says nothing about the missing button. RedeemCodeScreens and Job18MeTabHubTest keep near-identical copies, and RedeemCodeScreens also has its own `first` lookup by type.

I'm moving these into a shared com.dormelin.tools.Views class with `click` and `first`. I'm not keeping per-class copies or adding a base test class, because the callers don't share a hierarchy and a static utility needs no inheritance. In this test I'll wrap the call in assertTrue so a missing OK button fails right there. The matching rule must stay the same as before: exact text, a TextView, and hasOnClickListeners. That way the plain labels that Job18 used to hit through findClickableText still get clicked. The now-unused View import probably goes too. The other files must switch to Views, and the view-import cleanup follows from that.